The screen tests name their flow helpers and jobs after catalogue codes such as f1ReplaceSimWithEsim, h11Faq, b5EInvoice or e3LineSettings, and the jobs carry labels like "B2". These codes mean nothing to someone reading the test or a failure report. Each helper and job label should instead name what the flow does, so the tests and their failures read on their own.

Across the screen test classes, private flow helpers carry a letter-and-number prefix, and some job labels are nothing but that code, for example "B4" or "B6". In the e-SIM test, replaceAndRecoverEsim calls f1ReplaceSimWithEsim and then f2RecoverEsim. The prefix only helps someone who knows the catalogue. I drop it and keep the descriptive rest, giving replaceSimWithEsim and recoverEsim. Where a job label is a bare code, I use the helper's new name as the label, so a failure reported through screen.job and assertNoFailures names the flow. Where the prefix leaves a name that does not say enough, like "B5 (NEW)", I pick one that does: eInvoiceOtp.

The KDoc lines that begin "F1:" and "F2:" can stay, since they still tie each flow to its catalogue entry. This is a pure rename. Each call site has to change along with its helper, and the test order stays the same. The other screen test files need the same treatment. No new assertions are needed. The suites only need to compile and pass as before.